The fragment injector component currently identifies itself through a project-local marker interface instead of Hilt's standard fragment component contracts. This means Hilt-based tooling that expects a real fragment component probably cannot recognise it. It should be recognised as a proper Hilt fragment component, while still injecting every listed fragment and view model.

Right now FragmentInjectorComponent implements a long list of per-fragment `_GeneratedInjector` interfaces, plus app.viewmodel.FragmentComponentInjector and ViewModelInjector. FragmentComponentInjector is our own marker. So anything that checks for Hilt's dagger.hilt.android.components.FragmentComponent or dagger.hilt.internal.GeneratedComponent will not treat this class as a fragment component. I think the clean fix is to implement those two Hilt interfaces directly and drop the local marker. The alternative, having FragmentComponentInjector extend them, keeps an extra layer that only adds indirection. I keep ViewModelInjector and all the fragment injector interfaces exactly as they are.

Other code probably still refers to FragmentComponentInjector, for example casts or lookups in the view model package. I need to find and update each of those, and delete the interface if nothing else uses it. A test should check that the component is an instance of both FragmentComponent and GeneratedComponent, and that injecting a representative fragment such as WebFragment still works.